When the started app asks for a runtime permission, the screen-driving script cannot get past it. No start action answers the system's permission prompt, so any flow that needs a permission, such as picking a file, stops there. I want an action that plays the user allowing what was just asked for, so that the app carries on as it would on a device.

Today the action loop handles click, tap, type, swipe, scroll, open, wait, back, wechat, sms, pick, post and push. Nothing answers a permission request. Under Robolectric, requestPermissions only records the request on the shadow activity, and the app waits for onRequestPermissionsResult, which never arrives. So I add a bare "allow" action. It takes no argument, and I match it with equals rather than startsWith. It reads shadowOf(shown).getLastRequestedPermission() and grants those permissions on the application's shadow, so later checkSelfPermission calls see them. Then it calls the activity's onRequestPermissionsResult with the same request code, the same permissions, and a fresh int array. A fresh int array is all zeros, and zero is PERMISSION_GRANTED, so I need no explicit fill.

Granting alone is not enough, because the app reacts only in the callback. Calling the callback alone is not enough either, because later permission checks would still fail. There is an edge case: if nothing was requested, getLastRequestedPermission is probably null and this throws. I accept that as a script error. The class comment has to list allow among the actions. A run should pin down that after "allow" the app moves on, for example to the picker, and that a later permission check passes.